When the guide ad's link targets the articles list or the word-of-mouth (口碑) list without a more specific path, Secondary opens the legacy Article_MainActivity and KB_MainActivity screens. These links should open the current list screens instead, so that ad taps show the same lists users reach elsewhere in the app.

In Secondary's click routing, tageUrl is matched by substring. Inside the articles branch, the case that doesn't load a web URL falls through to an else that builds an Intent for Article_MainActivity. The word-of-mouth branch sends one case to WordOfMouthDetails, and its else starts KB_MainActivity. Both fallbacks are the generic list destinations, and they still point at the older activities. I'll switch those two class literals to Article_MainAct and KB_MainAct and leave the conditions, the url extra and the WordOfMouthDetails path untouched. I'm not removing the legacy activities, because they can still be started directly and may have other callers. Those callers still need a look.

The test should pin down that guideAd("/articles") and guideAd("/woms") produce intents whose component class names are Article_MainAct and KB_MainAct. It should also go on starting the legacy screens explicitly, so they keep being exercised.